In the tutor voice-style list, when a 3D-enabled item starts or pauses playback, the audio visualisation starts or pauses on the wrong item's view. Each item's play-start and pause should drive that same item's view, so the visual state matches what is actually playing.

Inside TutorItemBinder, the play callbacks onPlayStart and onPlayPause update tempPole.playStatus and check tempPole.d3 and tempPole.d3Vao. Then they pass role.mRoleCl to playAudioPlayStart, or call playAudioPause on it. So the state and data come from tempPole, but the view comes from role. Since the listener is probably created per bind and outlives later rebinds, role may by then point to a different item than the one the callback belongs to. The animation then lands on or stops the wrong view. I will use tempPole.mRoleCl in both places, so the data, the status and the view all come from one object.

I am leaving the tempPole.d3 and d3Vao checks as they are. I will not touch other uses of role in the file without checking them first. A test should start playback on one 3D item, then pause it, and confirm that only that item's mRoleCl gets the start and pause calls, including after the list scrolls and views are rebound.